The color constants in the UI theme package use lowercase names like textBlack, lineStroke, backgroundHome and purple. This clashes with the usual Compose and Kotlin convention, where top-level Color values are written in PascalCase. We want every theme color exposed under a PascalCase name, with all screens and items using the new names. That keeps the theme consistent and keeps lint quiet.

The audio-from-device list item currently imports textBlack and lineStroke from the theme package. It uses textBlack as the color of its title and subtitle text, and lineStroke as the background of its divider Box. The theme colors are being renamed to PascalCase, so these references have to follow. Otherwise the file stops compiling. The rename is mechanical. In this file it is only the two imports and the three use sites. Colors, font sizes and fonts stay exactly as they are, so nothing visual changes.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every color and keep the convention split. Because the declarations change, every importer across the project has to move in the same change. That includes the device screen, the sort dialog, the saved-audio screen and the processing item, and probably other files too. One name, Text_light, keeps its underscore, and Gray_1 does as well. It is unclear whether that is intended, but I am leaving it as is. No behavior test applies here. A successful compile of the whole module is the real check that no stale lowercase reference is left.